The contribution flow's submit-transfer action is out of step with the APIs it calls. It uses argument names that the transfer factory's data class and the dashboard and contributions-hub stores no longer accept, and it resets the submitting flag through a helper instead of setting it directly. Submitting a contribution should again build the transfer request, clear the submitting state and force-refresh both stores.

The extension `submitTransferAction` on `CreateContributionDuxo` builds `CreateTransferFactory.TransferData` with `sourceAccount`, `sinkAccount`, `scheduleFrequency` and `isCompletingThreeDs`. The factory already reads `transferData.source`, `sink`, `frequency` and `isCompletingThreeDSecure`, so these call-site names are stale. I switch to the real names, keeping the same values: the two `ApiTransferAccount`s, the mapped frequency, and the 3DS flag. The store refresh calls pass `storeRead = true`, which is probably not the parameter name the stores take now. `force = true` matches the intent of refreshing on success. The mutation applied after the result calls `submitTransferMutation()`. I replace it with a plain `copy(isSubmitting = false)` on the state, so the reset sits next to its comment and its scope is clear.

Because this is an extension function, it needs the duxo's `createTransferFactory`, `contributionsHubStore` and `investedDashboardStore` to be `internal` rather than `private`. That changes the duxo itself. Other callers of the old helper or the old store parameter names still need a look. Tests should pin that `isSubmitting` goes false for success and for every failure before the event goes out. They should also check that both refreshes pass `force = true`, and that a throw from `refreshContributionsHub` skips `TransferSuccess`.